When a quick drink is picked and a café is chosen, the customize overlay opens on a tab decided only by the drink's name. "Infusión" opens tab 0, "Expresso" opens tab 2, and everything else opens tab 1. For a café whose menu lists that drink elsewhere, the user lands on the wrong drink. The overlay should open on the tab where that drink sits in the café's actual menu.

Today RituCustomizeOverlay sets `tab` from a fixed `when` on `bebidaRapida`: "Infusión" gives 0, "Expresso" gives 2, and anything else gives 1. That mapping ignores `drinks`, which is the café's real menu. So when the menu order differs, or the drink sits at another index, the pager opens on the wrong drink. My plan is to look up the first drink whose `label` equals `bebidaRapida` and use its index when one exists. The old `when` stays as a fallback when there is no match, including when `drinks` is still empty. I'll update the KDoc to match.

There is a catch. The menu probably loads after the overlay opens. On the first composition the lookup fails and the fallback index is used. The pager in CafeCustomizeScreen only reads its initial page once, so it also needs a LaunchedEffect keyed on `drinks` that scrolls to the clamped index whenever the menu changes. The OrdenesScreenTest flow should switch from "Americano" to "Expresso" and check that the confirmed order's bebida is "Expresso".